Under Robolectric, PlayerRouteTest fails depending on which tests run before it: no recomposition or effects happen, so no player is found. Some plain unit tests, ChannelKeyHandlerTest among them, write Compose state and leave work queued on the main looper. That work must not leak into later tests, so the suite passes in any order.

ChannelKeyHandlerTest builds choices and drives the key handler with mutableIntStateOf and mutableLongStateOf. Once an earlier test in the same JVM has shown Compose, a Compose state write posts Compose's apply notice onto the main looper through AndroidUiDispatcher.Main. The test ends with that message still queued. Robolectric's looper reset then drops it, and the dispatcher believes a dispatch is already pending, so it never runs again. Later tests like PlayerRouteTest get no recomposition and no LaunchedEffects. CatchupWindowTrackerTest has the same problem, so it needs the same fix.

The simplest fix is in the tests that cause the problem. I add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which drains the queue before Robolectric resets the looper. A comment explains why, since the method looks pointless on its own. I could instead harden PlayerRouteTest, but it cannot repair a dispatcher that is already stuck. Switching to a different looper mode would be a wider change than this needs. Idling when nothing is queued is harmless. The real check is running the whole suite with these tests before PlayerRouteTest and confirming that it finds the player.